When saving the table in the edit window fails, the exception escapes, the busy mouse interceptor stays up, and the user gets no clear message. A failed save should leave the window open with the edits intact and tell the user the save failed.

In EditWindow's save path I build the data array from the table and call facade.updateTableData(ID, data, columnList). Then I hide the mouse interceptor, set updated to true and record measurementCount from the table's row count. If the facade throws, none of that runs. The interceptor stays visible, so the UI looks blocked, and the exception goes up the event thread with nothing shown to the user. The facades probably rethrow a failed save as a RuntimeException, so catching that is the narrow fix, placed around the facade call only.

On failure I hide the interceptor first, then show an error dialog owned by EditWindow.this saying "Failed to save the table.", then return early. Returning before updated and measurementCount are set keeps the window from acting as if the save worked, and the user's edits stay in the table. A test should make the facade throw. It should then check that the interceptor is hidden, the dialog appears, updated stays false and the window remains open.